The ThunderZilla boss is currently immune to its own lightning bolts and to the blasts of its mad-state projectiles, and it has only the default mob health. It should take damage from its own attacks like any other mob, and it should have boss-level health so it survives them.

Right now ThunderZillaEntity overrides hurtServer and returns false for any LIGHTNING_BOLT or EXPLOSION damage source, so its own storm never touches it. createAttributes returns plain Mob.createMobAttributes(), which gives it the default max health. Simply dropping the immunity would leave a default-health mob facing radius-4 explosions and repeated bolts, and it would probably die during its own mad phase. So I remove the override and its now-unused imports, and I set MAX_HEALTH to 200, the same as the 001 tanks and the whale. I note why next to the attribute: 200 keeps it well above the 80 below which the 003 tick stops its attacks.

The BossesJobsTest needs to pin this down. I move the last-spawned entity to (10.5, 66, 0.5) so one projectile bursts beside the boss. After the three "explosion of radius 4.0" lines, the boss should be alive and below max health. Then, after the idle ticks, the output should include a bolt at (10.5, 64.0, 0.5) as well as at the origin, and the boss's health should have dropped by at least 5 more.